When the organiser of a party opens its detail screen, the join bar still shows, so they are offered a "join" action on their own event. The bar and the follow/status button are supposed to be hidden for the initiator, with no blank strip left at the bottom of the scroll view. Participants' and visitors' views should stay as they are.

In the method that fills the screen from the party bean, the initiator check runs early, right after reading the initiator and mActivityStatus. For the organiser it sets the scroll view's bottom margin to 0 and hides layoutJoin and tvStatus. Near the end of the same method, setJoinStatus(mActivityStatus, false) runs, and it shows the bar again. That undoes the organiser branch, so the organiser ends up with a join bar. Probably the bottom margin stays at 0 while the bar reappears, which would also make the bar overlap the content.

The smallest fix is to move the initiator block so it runs after setJoinStatus and before finishLoad is set. Whatever setJoinStatus decides is then overridden for the organiser. The other option is to teach setJoinStatus about the initiator. But setJoinStatus is probably also called on its own, for example after a join, and the organiser can't reach that path once the bar is gone. So ordering is the least invasive choice. Non-initiators keep the current behaviour.

A test should open the detail screen as the organiser and assert that the join view is not shown. For a regular user, it should check that "立即参加" is actually laid out, meaning height greater than 0, before clicking it.